The "Me" tab fragment no longer builds against the rest of the app. It still uses names the project no longer has: an old complaint screen, an old callback return type, an old call for fetching the personality test result, and the short one-letter setters on the row views. The fragment should compile again and behave exactly as before. The complaint row must open the app's current complaint screen, and the test status, privacy button, reply-count badge and after-sales hint must fill in as they do now. Until this is fixed, the Me page cannot ship at all.

The fragment wires several custom row views through small static or instance helpers such as hideAfterSalesText, showAfterSalesEntry, bindYsfsStatus, bindPrivacyButton, bindAnswerCountText and ignoreClick. Each helper takes the inner TextView or View, changes it, stores it, or (in ignoreClick's case) does nothing with it, and returns null so it fits the callback type the row expects. Right now those helpers are declared to return common.VoidResult. The rows are driven through the one-letter methods a, b and c. The complaint row starts ComplaintActivity, and loadYsfsTestStatus calls ApiClient.getYsfsResult.

None of those names line up with the current project. The row views take callbacks that return kotlin.Unit. Their setters are withButton, withContent and withPoint. The complaint screen is TouShuActivity under ui.im. The ApiClient call for the test result is showYsfsResult. SaleServActivity is going through the same swap of VoidResult for Unit, so the Unit-returning callback is the shared convention and not something local to this file.

I'll keep the helper-method structure and change only the types and the call sites. I won't rewrite the lambdas inline or change how the rows are addressed. Returning null from a method declared to return Unit is legal Java. The row views probably discard the callback's return value, so the behaviour stays the same. I'll update the doc comment so it mentions the Unit callback type and not VoidResult.

Mapping the old setters to the new ones needs care, because a mistake here fails silently. Going by the existing usages, b always receives a TextView helper: the ysfs status text, the reply-count text, and the after-sales progress text. So b maps to withContent. The privacy row used a with a TextView, so a maps to withButton. c received the View helpers for the after-sales entry and the ignore-click no-op, so c maps to withPoint. If I swap any of these, the wrong child gets hidden or relabelled, and the compiler won't catch it as long as the parameter types still match. I should still check that each new setter hands over a child of the type the helper expects.

The behaviour around the setters has to stay exactly as it is. The test row and its status are only set up in the JG branch, which is also the only place that calls loadYsfsTestStatus. The privacy button text is still chosen from BaseApp.isPrivacyAccepted(). The grief grocery row still binds answerCountText before answerCount is checked against 0. In the event handler, a null or zero number hides both the entry and the text. Any other value shows the entry and sets the text to "您的售后有新进展". The ApiClient rename doesn't change the callback, which is still a ChatManager.UserInfoCallback of YSFSResultBean, so the success and fail bodies stay as they are. I should confirm that showYsfsResult really returns the same bean and isn't a different endpoint with a misleading name.

For tests, the first requirement is that the module compiles. After that, I want checks that tapping rl_complaint starts TouShuActivity. Posting the after-sales event with null and with 0 should leave the entry and text gone, and posting a positive count should make both visible with the progress text. On the JG layout, the status TextView should be captured and made visible, and the privacy button label should follow the accepted flag.